The app-open ad callback is hard to read and maintain because several of its branches are cluttered with local variables and imports that nothing uses. These are reads of shared objects such as the helper instance, the request state holder, the analytics instance, the show controller and a few event flows, plus an unused dispatcher lookup. They trigger compiler and lint warnings and make it look as if the callback depends on things it does not. I want the click, dismiss, impression and show handlers tidied so that only meaningful work remains. Logging, analytics events, state flags and ad reloading must behave exactly as they do today.

The callback switches on `mode`. Case 0 and the following branches handle the ad lifecycle: click, dismissal, impression and show. In each branch, before the real work, there are locals that are assigned and never read. In the click handler these are `AppOpenHelper helper = AppOpenHelper.INSTANCE`, `AdRequestHandler stateHolder = AdStore.stateHolder` and `kotlin.Lazy tracker = Analytics.instance`. The dismiss path has the same helper and state holder reads, plus `AdShowController showController = AdConfig.adShowController`, `MutableSharedFlow defaultColor = AppOpenAdEvents.adLoaded`, a `Dispatchers.getDefault()` result that is never used (the launch that follows uses `Dispatchers.getMain()`), and `NativeAdManager.adStateFlow`. The impression and show paths repeat some of these. The values go nowhere, and the imports for `MutableSharedFlow`, `AdShowController` and `AdRequestHandler` exist only to support them.

These locals are worth removing because they mislead. A reader sees `stateHolder` right before `InterstitialManager.logEvents` and reasonably assumes the call depends on it, but it doesn't. A local named `defaultColor` holding an ad-loaded flow is especially confusing. They also generate warnings that hide useful ones.

The one real question is whether any of these reads has a side effect I would lose. Reading a static field can trigger class initialization. In almost every branch, though, the same class is touched again later in the same path. `AppOpenHelper.isAdShowing` or `isOnSplash` is read right after the helper local. `AdStore.returnCheckPreferences` follows the state holder read. `Analytics.logEvent` comes after the tracker local. `NativeAdManager.manualRefreshAd()` follows `adStateFlow`. `AdConfig.splashTag` or `AdConfig.adConfig` follows the show controller read. The exception is the onAdShowedFullScreenContent branch. There, dropping `AdConfig.adShowController` leaves `AdConfig` untouched. By the time an ad is showing, `AdConfig` has almost certainly been initialized, because loading reads `AdConfig.adConfig.adId`, but I'll confirm that nothing relies on this spot to initialize it. The `AppOpenAdEvents.adLoaded` reads may be the only references to that class in these branches. The coroutines launched nearby probably emit to those flows, which would initialize the class when needed. `Dispatchers.getDefault()` returns a shared dispatcher and has no effect worth keeping.

I am deliberately not rerouting anything through the locals, for example calling methods on `helper` rather than statically on `AppOpenHelper`. That would change the call style throughout for no benefit. Deleting the locals leaves every static call exactly as it is.

The same pattern shows up elsewhere, so I'll fix it there too. `AppOpenLoadCallback` has the same flow and dispatcher reads and the unused tracker, and its `appopenAd` parameter should become `appOpenAd`. `ResumeAdCoroutine` has an unused `CoroutineSingletons` local, an unused state holder, and a stray `this.manager.getClass()`, and its generic names (`bool`, `z`, `str`) deserve better ones. `AppOpenCoroutine` has the same leftovers. `AppOpenAdEvents` has a static block that builds a shared flow and discards it. Removing that block doesn't change the public flows.

Tests should confirm that behavior is unchanged. A click while no ad is showing logs "Ad_Clicked", and also "ASE_AO_Click_Splash" when on the splash screen. A dismissal calls the listener, records the last ad shown, clears `isAppOpenAdInflated`, refreshes native ads and calls `loadAd`. An impression logs "Ad_Impression" and clears `isAdShowing`. A show sets `isAppOpenAdInflated` to true.